Every generated RPC service class, such as UserService_Rpc, sends its request by calling a method on RpcClientImpl that is named only "a". The name says nothing about what the call does. That makes the generated classes hard to read and hard to search, and anyone who comes across rpcClient.a(...) has to open the client to find out what happens. The dispatch call should have a descriptive name that states its purpose. It should keep the same arguments and the same behaviour in every *_Rpc class, and the doc comments that refer to the call should be updated to match.

UserService_Rpc has four methods: findUser, updateUser, createUser and deleteUser. Each one builds a RequestInfo through its own buildRequestInfoMethodName$$... helper and fills in parameters and, where there is one, bodyParameter. It then creates a new RpcClientImpl and calls rpcClient.a(requestInfo, callbackAdapter, object). The field comment on object says it is passed unchanged as the third argument of every rpcClient.a call. The short name is unclear, and it is what every caller depends on. Calls like these appear across all the service classes: MemberApi_Rpc, MedicineApi_Rpc, AdvertorialApi_Rpc, PatchApi_Rpc, NewsApi_Rpc and more. Some of them keep a local client variable and some chain the call straight off new RpcClientImpl<>().

I plan to name the method execute. Each call sends one request and hands the result to the callback, and execute says that plainly. I keep the argument order exactly as it is, requestInfo, then the callback, then object, so this is only a rename and not a change to the signature. I also do not touch how clients are created. Each call still makes a fresh RpcClientImpl. That is how the code works today, and moving to a shared client would change behaviour, which is not what this task is about. In UserService_Rpc the object field comment has to say rpcClient.execute, or it will describe a call that no longer exists.

The declaration in RpcClientImpl has to be renamed too, and every *_Rpc file has to switch over, including the ones I have not opened yet. Anything left calling .a will stop compiling, so the build itself catches what I miss. Code generators or templates that produce these classes probably also emit "a", and I still need to check them so that regenerated classes match. A test should confirm that each service method still passes its RequestInfo, callback and object to execute unchanged.